Several places in the app hard-code values that are already defined elsewhere. The alarm broadcast action string is duplicated, the alarm request code 555 is repeated in cancel calls, and a color is written as a raw negative int. The literals can drift apart from their definitions. If that happens, a cancel call stops matching the scheduled alarm and silently does nothing. The code should reference a single source of truth for each value, with no change in behavior.

In CallWindow, cancelAlarm builds its Intent from the literal "com.lordevo.broadcast.ALRM_Infonum". Alarm cancellation matches on action and request code, so this string has to equal whatever the scheduler uses. PhoneStateBroadcastReceiver exposes ALARM_ACTION_Infonumer for that action, and I'll use it here. onCreate cancels with the literal 555, but Manager_Servise already holds the request code as id_ALRM. I'll pass that field, which means importing Manager_Servise. The colorCode field is -16777216 with a comment explaining that it is opaque black. Color.BLACK says the same thing directly, so the comment can go, and I import android.graphics.Color. The onCreate comment that still mentions 555 is probably worth rewording. I'll check that ALARM_ACTION_Infonumer really equals the old string before relying on it.

ServiceWindow has the same duplicated action string in its cancelAlarm, plus several catch blocks that cancel with 555. Those need the same treatment so that nothing still uses the literal. The Javadoc on id_ALRM names 555 as the code the callers cancel with, so it should drop the number. While I'm at it, the raw 4 in setStreamVolume becomes AudioManager.FLAG_PLAY_SOUND, and the overlay-permission action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A test should schedule the alarm, call cancelAlarm with id_ALRM, and assert that no matching PendingIntent remains. It should also assert that colorCode is still 0xFF000000.